The smart summary settings screen's activity is typed against a binding class named ActivityMineSummaryBinding, but the binding for activity_mine_summary is now named MineSummaryBinding. The activity has to use that name again so the module compiles and the screen keeps working.

MineSummaryActivity extends MvvmBaseActivity and passes ActivityMineSummaryBinding as its binding type, alongside MineSummaryViewModel. The binding for activity_mine_summary is now the abstract MineSummaryBinding. It holds the blur pattern containers, the source switches for health, sport, phone, schedule and gallery, the scroll view and the toolbar container, plus a bindable MineSummaryViewModel. Because the activity still names the old class, both the import and the generic argument are broken. The fix is to point both at MineSummaryBinding. I am not adding an alias or a wrapper type, since only the name differs.

The field names on the binding look like what layout-generated bindings would produce, so the activity's uses of binding fields probably resolve unchanged. I still need to check the rest of the activity, and any other references to ActivityMineSummaryBinding across the project. I also need a look at how MvvmBaseActivity inflates the binding, possibly by class or by layout id. A test should open the activity, confirm the binding inflates, and check that toggling a source switch still behaves as before: turning one off asks for confirmation, turning one on saves at once.